This fragment's driving-info load and save calls pass their HTTP method through the unclear fully qualified name `com.lidroid.xutils.d.b.d`. Readers cannot tell what that type is. The calls should use the xUtils library's readable HTTP method type, matching the other fragments being updated. Requests must behave exactly as before: GET to load and PUT to save.

Right now `loadDriveInfo` calls `HttpClient.request` with `com.lidroid.xutils.d.b.d.GET`. The save path calls `HttpClient.requestWithBody` with `com.lidroid.xutils.d.b.d.PUT`. Both use the same owner-keyed URL, `ApiUrls.OWNER_DRIVE` plus the current car's owner id. The name `d.b.d` is unclear and says nothing about intent. The same pattern appears across several fragments. One of them, the pay-info fragment, even imports `d` directly. I could copy that and import `d`, but that only shortens the unclear name. Importing `HttpRequest.HttpMethod` and writing `HttpMethod.GET` and `HttpMethod.PUT` makes each call self-explanatory and matches what I'm doing in the other fragments.

This should not change behaviour. The URLs, callbacks and request bodies stay as they are. I still need to confirm that the `HttpClient.request` and `requestWithBody` signatures accept `HttpMethod`. If they still declare the old type, the fragment won't compile, so `HttpClient` probably has to change too. A check should pin down that loading still issues a GET and saving still issues a PUT to the same owner URL, with `LoadDriveCallback` and `SaveDriveInfoCallback` receiving the responses.